Home's back button does nothing today. The click kind that should send the home screen back sits in a side file that is left out of the build, so that kind is never handled. Home's back should work now that the home screen compiles, the way the welcome screen's case already does.

ClickHandler is one listener shared by many screens, and kind picks the branch. At present it handles only the welcome screen's case 6. The other kinds sit in ClickHandlerRest, which is left out of the build, so kind 3 probably falls through with no effect. That case casts target to HomeActivity, checks it for null under the "this$0" label and calls onBackPressed. HomeActivity now compiles, so I can move the case back unchanged. I'll add the com.dalterel.home.view.HomeActivity import to ClickHandler and delete case 3 from ClickHandlerRest. I also need to update that file's header, which lists which cases stay out, so it names home's back along with the welcome screen's case.

I'm moving the case as it is rather than rewriting it, because the header comment promises unchanged moves. The same thing is happening to ClickDispatcher's filter back arrow and to ClickListener's feed pill. I still need to check whether ClickHandler already imports Intrinsics. A test should show that kind 3 with a HomeActivity target calls onBackPressed, and that a null target throws before that call.